The transaction list's account filter has two faults. If I tick an account in the filter dialog and then leave with back, the box shows unticked when I reopen it, but pressing OK still applies that account, so the filter disagrees with what the dialog shows. Also, if an account filter was applied and that account is later deleted, reloading the list and opening the filter panel misbehaves instead of rebuilding cleanly with no stale selection. The dialog should apply only what it shows, and a filter on a vanished account should simply fall away.

Today `syncChecks` in the account filter restores each checkbox from the `ItemState` enabled flag of the last apply before the dialog is shown again. It also puts back into `selectedItems` any enabled account missing from it, skipping index 0. It never goes the other way. Ticking Cash adds it to `selectedItems`, and backing out does not apply it. On reopen its box is set unchecked because its flag is still off, yet it stays in `selectedItems`, so OK applies Bank, Dollar and Cash. I plan to make `syncChecks` symmetric, so that an account whose flag is disabled is taken out of `selectedItems`. That keeps the restore in the one place that already reconciles the checkboxes with the last apply, rather than adding a separate cancel hook for back. Removing a disabled entry that is not in the list does nothing, so index 0 needs no special case.

The second fault is in construction. When `preselectedIds` is non-null, `showSelection` runs after `createDialog`. If the only preselected account has since been deleted, `accountItems` probably holds nothing but the "all" entry at index 0, so there is no checkbox to restore. I will guard that call so it runs only when `accountItems.size() > 1`. Whether the fragment's `selectedIds` then ends up null depends on code I still need to look at. The new test should pin that down rather than my assuming it.

The existing test for the account dialog needs restructuring. It currently clicks Cash inside the loop that finds it. I need the Cash index again after reopening, so the loop should only record the index, and the click should happen after it. After the first OK it checks "Bank, Dollar". It should then tick Cash, call `onBackPressed`, reopen via `tapRow`, and assert that Cash is unchecked. A second OK must still give "Bank, Dollar". This relies on `tapRow` bringing back the same dialog, so the old `boxes` reference stays valid.

For deletion, a new test installs TRY with only Cash and applies a filter on Cash's id through `applyFilters`. It then deletes the account with `DeleteAccountTask`, calls `loadTransactions`, presses the bottom filter button, and asserts that `f.selectedIds` is null.